CheckedImageView reads its styled attributes by bare numeric position in the TypedArray. If the attribute order in its styleable changes, it quietly reads the wrong value. The view should read its source drawable and checked flag robustly, whatever order the attributes are declared in.

Right now the constructor calls typedArray.getDrawable(1) for the source drawable and typedArray.getBoolean(0, false) for the checked state. Those literals only work because civChecked and civSrc currently sit at those positions in R.styleable.CheckedImageView. That order is set by the build tooling, probably alphabetically. Adding or renaming an attribute could shift it, and then a boolean would be read as a drawable, or the reverse, with no compile error. The fix is to use the generated constants R.styleable.CheckedImageView_civSrc and R.styleable.CheckedImageView_civChecked. That is the idiomatic route, and the compiler then checks it. Adding a comment about the required order would be the weaker choice.

Everything else stays the same: the StateListDrawable-vs-fixed-drawable split, the false default, and recycle(). The other custom views (BTProgressBar, BTBottomLineTextView, MedalProgressView, CircleProgressView) get the same treatment, and the "indices follow the order" comments in BTProgressBar, BTBottomLineTextView and CircleProgressView go. A test should inflate the view with civChecked set and a StateListDrawable as civSrc, then assert isChecked() and the drawable handling.